RemoteConnection has several methods that put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, and their behaviour should stay the same.

In RemoteConnection, three methods end with a redundant local. The URL-name helper stores url.substring(2, index) in currentName and then returns it. The method that sends packet 15 reads a boolean into b and returns b. createStatement builds a RemotePreparedStatement into result and returns result. In each case the variable is used exactly once, right after it is assigned. It adds no clarity and is the usual "unnecessary local before return" warning.

I'll return each expression directly. The order of evaluation doesn't change. The substring still runs after the index checks and raiseCode4. readBoolean still runs after readRawByte skips the chunk type, inside the same block. The statement is still created only after the isClosed check and raiseCode3. Nothing else refers to these locals, so no other code needs to change. Existing tests should still pass unchanged: the name the helper pulls from the URL, the boolean read for packet 15, and createStatement failing on a closed session.